On the SenRui reader screen, closing the screen while a Bluetooth card reader is still registering can crash the app. When registration returns, the worker thread calls getActivity(), which is now null. If the user has left, the background work should simply stop quietly.

In SenRuiActivity, registration runs on a worker thread in two places: the reconnect to the saved device (savedBtDev[1]) and the connect to a newly chosen address. Each calls mBlueReaderHelper.registerBlueCard, which can block for a while. Afterwards it sends REGISTER_BLUETOOTH to uiHandler and calls getActivity().runOnUiThread. If the fragment is detached during registration, getActivity() returns null and the worker throws a NullPointerException. The second path already returns early when uiHandler is null, but that check does not help once registration has begun.

I'll check getActivity() for null right after registerBlueCard returns and leave without sending the message or posting UI work, since nothing is on screen to update. isRegisterBT is assigned before the check, so it still records the result. This keeps the fix in the fragment itself rather than pushing cancellation into the helper, and it matches how HuaShiActivity handles the same case. A test should detach the fragment while registerBlueCard is still running, then confirm there is no crash and no runOnUiThread call.